When the POI catalogue version changes on the server but downloading the new POI list fails, the app never fetches that list later. Each following map search refresh treats the data as current, so users are left with an old or empty set of points of interest until the version changes again. A failed download should be retried on the next refresh.

As far as I can tell, SearchEntryRepository compares the remote version from getPOIsVersion with the one it has stored, and calls getPOIs only when they differ. A failed fetch comes back from the remote source as an empty list rather than an error. The likely fault is that the repository stores the new version before it knows the list arrived, or stores it anyway after an empty result. Either way, the next refresh sees matching versions and skips the download. The fix I want is to record the version only after a non-empty list has been fetched and saved. I prefer that to adding a separate retry flag, because the stored version already means "the data I hold matches this"; it only has to stay true. I still need to check how getMapSearchEntries behaves on an empty result: it should fall back to whatever is stored locally.

For the regression test I wrap the real remote source so I can bump the version and force getPOIs to return an empty list. I count only the successful downloads. The test runs one normal refresh, then one refresh after a version bump that fails, then one after recovery, and expects exactly two downloads.